The survey list presenter's paging call is hard to read and maintain. Its reactive chain uses unclear single-letter method names and imports of types with unclear names, so nobody can tell at a glance which thread does the work or how the call ties to the activity lifecycle. It should read as ordinary RxJava and RxLifecycle code, matching the other list presenters, with unchanged behaviour.

Right now `loadSurveyPage` calls `surveyApi.queryPageByOwner` and chains `.c(b_2.b())`, `.a(((RxFragmentActivity) activity).b())`, `.a(a_2.a())`, and `.b(new g<...>)`. It wraps all of that in `disposables.b(...)`. The imports `io.reactivex.q0.d.a_2`, `io.reactivex.s0.g` and `io.reactivex.w0.b_2` have unclear names. The Chinese comments on the same chain in the community presenter explain the intent: emit on a background thread, bind to the Activity lifecycle, and consume on the current thread. So each call maps to `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, and the outer call maps to `disposables.add`.

I keep the operator order and the cast to `RxFragmentActivity` exactly as they are, so threading and lifecycle behaviour stay the same. The response still reaches `surveyView.onSurveyPage`. Unlike the sibling presenters, which use fully qualified names inline, this file can swap its three odd imports for proper imports. The same rewrite goes into the market, notice, other-user and community presenters, and probably into more. A test should pin down two things: each call delivers its own response to `onSurveyPage` on the main thread, and each call's subscription is added to the presenter's disposables.